The shared base class for preference controllers calls its preference and category objects through short, unclear method names rather than the preference library's own methods. It should use the standard key, summary and child-lookup methods, so the code reads clearly and works with the library. Saved values and summaries must not change.

Today, after a number is parsed, the controller writes it to keyValueRepository under the preference's key as Integer.toString(intValue), so "007" is stored as "7". It then sets the summary by formatting the string from stringResId with that same number and returns true. findPreference looks up a child of category by a string resource. These steps call u(), D0 and P0. The names are unclear and probably match getKey, setSummary and the group's findPreference. I will call those library methods directly rather than wrap the short names in local helpers, because helpers would only hide the mismatch.

Other classes need the same renaming: the fragment's resource loading, category lookup and colour lookup, and the view model's LiveData setters. The behaviour must stay the same. A test should pin down that entering "007" stores "7" under the preference's key, that the summary shows the formatted "7", and that findPreference returns the child that matches the resource string.